When a config record header comes from an export that left out some columns, matching it against a query on one of those columns throws a NullPointerException. The missing column should instead count as absent: negative operators such as NOT_EQUAL should match it and EQUAL should not.

In ConfigRecordHeader.matches, each query column's value is fetched inside a try block. Some failures there are already caught and make the method return false. For a header built from encoded values where a column was never exported, that lookup ends in a NullPointerException, and nothing catches it. I want a missing value to flow into ConfigQuery.matches as null, not to abort matching. Adding a catch for NullPointerException that sets values_i to null does that. I'd rather not return false from that catch, because then NOT_EQUAL could never match a missing column. I still need to check that ConfigQuery.matches handles a null values array sensibly for every operator. The header's string-building path can also hit a null values array, so that branch should only run when values is not null.

The test builds a header for ExampleConfigNOS.SCHEMA from encoded values, with null in one position, which is probably "type". A query with NOT_EQUAL on "type" must match it, and the same query with EQUAL must not.